The register-user screen passes change handlers for first name, last name, gender, specify-gender and the address fields to its content, but the view model has nothing behind them. Typed values never reach the form state. The state picker cannot be searched, Continue does not start the postal-code check, and the bottom sheet cannot switch what it shows. The form should keep what the user types, and the state list should narrow case-insensitively as they search. Continue should show loading while the postal code is checked, and the sheet content should be changeable from the screen.

The view model holds its form in a `MutableStateFlow` read through `getUiState()`. At setup it builds `states` from the `AccountEvent` names, minus "Unknown", and copies that into `stateList`. The screen expects `onFirstNameChange`, `onGenderChange`, `onPostalCodeChange` and similar handlers, plus `eventsStateFlow` and an `action` on the state, and the view model does not supply the handlers. I want each handler to do one thing: assign `uiState.value` a `copy` of the current state with a single field replaced. That matches how the setup code already changes only `stateList`, and how the address view model writes its own handlers.

`performQuery` should filter the full `states` list with `contains(query, ignoreCase = true)` rather than filter the current `stateList`. Otherwise deleting characters could never widen the list again. An empty query matches every name, so clearing the search restores the whole list. `onBottomSheetContentChange` only needs to push a `BottomSheetState` for the given `ContentKey` into `eventsFlow`, which the screen collects.

For `onContinue` I set `loading = true` right away, so the indicator appears before any async work, and then launch the postal-code work in `viewModelScope`. The address view model hands its submit off to a helper in a similar way. The check itself and the caching of the user for the terms step live in `OnContinueContinuation`. I still need to look at how it reaches this view model's state when it takes no arguments, and where it clears `loading` and sets the resulting `action`. Tests should check that each handler changes only its own field, and that filtering ignores case and always starts from the full list. They should also check that `onContinue` sets `loading` before the work finishes, and that a content change reaches the events flow.